The notification and widget classes call the weather-icon and temperature-icon helpers under several different names for the same lookup. This reads inconsistently and is hard to maintain. Each lookup should go by one name everywhere, with no change to what users see.

In this notification, the large weather icon comes from WeatherIcons.getIconRes(iconId, isDayTime), and the status-bar small icon comes from tempIconUtils.getIcon(currentTemp). Other callers spell the same lookups differently. There is getIconResource, getIconResId and getHourlyIconRes for icons, and getSmallIcon for the temperature icon. Backgrounds come from getBackgroundKey or getBackgroundIcon. Callers also disagree between TimeUtils.formatTime and format. I want one name per job, so I am settling on WeatherIcons.getWeatherIconRes, WeatherIcons.getWeatherId and tempIconUtils.getTempIcon. I am keeping a single icon entry point rather than a separate hourly variant because the hourly callers pass the same icon id and daylight flag.

Here it is two call sites. The arguments stay the same, and so does the RemoteViews wiring around them, including the shared heads-up view. The sibling notifications and widgets move in step with this. Anything else calling the old names probably still needs a look, or it will fail to compile. A test should pin that the rendered icon resources match what they were before for day and night ids.